In the employee business-object classes, the capacity of each tag-name lookup table and the length of each member-metadata array are hard-coded numbers. They duplicate the member count already declared in the class. When a member is added or removed, these numbers drift out of step. Tie them to the class's declared member count.

In ShowResponseType, the static initializer builds s_elementsByTagName as a Hashtable sized with a literal 3. retrieveMetadata allocates boMembers as an IMemberMetadata array of literal length 3. A comment next to that array already says it must agree with s_memberCount (3). So one fact lives in three places: the s_memberCount field and two literals. Sibling classes have the same pattern, such as ShowRequestDataArea, CreateReturn and ListResponseType. I'll make both sizes read s_memberCount.

I'm leaving s_classElements and the method-metadata arrays alone. They count element classes and accessors, not members, so s_memberCount doesn't apply to them.

s_memberCount has to be initialized before the static blocks and field initializers that now read it. Where s_elementsByTagName is a field initializer, declaration order matters, and that needs a look in each class. For the tests, I'll check that the metadata returned by retrieveMetadata for each class has exactly s_memberCount members, that every slot is filled with no nulls, and that all tag lookups still resolve.